The player screen's custom MotionLayout does not build. It relies on a nested-fling interface from an unclear package, and its layout ID references do not resolve from the player package. It should compile against standard AndroidX nested-scroll support so the player's collapse and expand gestures keep working.

PlayerMotionLayout extends MotionLayout and declares that it implements nestedscroll.NestedFlingParent. That interface probably does not resolve in this module. The class also looks up R.id.container_player_layout lazily for playerContainer. It sits in ui.pages.player, while R lives in the app_v2 package, so it needs an explicit import of torvonia.ca.listenandroid.app_v2.R. Neighbouring files such as PlaylogDialogFragment and the podcasts page need that same import, so this is part of a wider build repair. That repair also moves PageAnalyticsData and renames several APIs.

I will implement androidx.core.view.NestedScrollingParent3 instead of writing my own fling contract. It is the platform-supported way for a parent to take part in nested scrolling, and MotionLayout probably already provides much of it. The nested-scroll overrides in the class body still need a look to confirm their signatures match NestedScrollingParent3, including the variant that takes a consumed array. A test should check that the class compiles, that playerContainer resolves, and that scrolling or flinging a child inside the player still drives the motion transition.